The chat screen's mute toggle no longer builds. It still uses a notification-settings command class that has been folded into the single dialog notifications command, which the dialogs list already uses. Mute and unmute in a chat should compile again and behave as before.

In the chat fragment, the mute action reads `dialog.isMuted(localTime)` and builds a `NotifySettingsCmd.Builder`. It calls `setMuted(!muted, -1)`, `setUseSound(dialog.notificationsIsUseSound)` and `setPeerId(peerId)` on it. The dialogs list presenter now builds `DialogNotificationsCmd.Builder` where it used to build `SetNotificationSoundCmd.Builder`. So the notification commands have probably merged into one class, and the old import here no longer resolves. The smallest fix is to swap the import and the builder type and keep the same chain of calls. I don't want a new wrapper or a separate mute command, because that would split the behaviour the merge just joined.

I still need to check that `DialogNotificationsCmd.Builder` really offers `setMuted(boolean, long)` with the -1 value, `setUseSound` and `setPeerId`. The presenter uses `setDialogId` rather than `setPeerId`, so the peer-id setter may not exist under that name. A test should check that toggling mute on a muted dialog unmutes it, and the reverse. It should also check that the sound flag stays what the dialog already had.